On the mesh PPPoE settings screen, the confirm button only enables correctly for English and UK. In other languages it waits for a second MTU field that is probably not even shown. Also, when an old config is detected, the button state is not refreshed. Users in every language should be able to save once the fields they can see are filled.

Today `isBtnEnable` handles old configs by requiring only account and password. For new configs it requires account, password and `etPppoeMtu` only when `mLan` is EN or UK. Every other language falls into the branch that, per the method's comment, also requires `etPppoeMtu2`. That second MTU field belongs to the Russia-style layout (`pppoeRussiaMtuLayout`). So for languages such as German or French, the button probably stays disabled on a field the user never sees. The language sets are backwards. Only ZH, TW and RU need `etPppoeMtu2`. I'll test for that small set and negate it, so any language added later defaults to the single-MTU rule instead of silently breaking. I'll update the comment to match.

Separately, the branch that sets `isOld = true` hides `pppoeRussiaMtuLayout` and `advanceLayout` but never re-evaluates the button. It can keep a stale state until the user types something, so I'll call `isBtnEnable()` there. Tests should cover three cases. A non-listed language enables with account, password and `etPppoeMtu` filled. ZH, TW and RU still need `etPppoeMtu2`. The old-config path updates the button as soon as it is detected.